In the action item row, the subtitle and info lines toggle on the wrong flags. The subtitle, which shows the expiry text, appears or hides based on whether core content should show. The info line, which shows the core content, follows the expired flag. Each line should follow its own flag. Otherwise expired items can hide their expiry notice, and core content can show when it shouldn't.

In the binding's executeBindings, two visibility values are computed. coreContentItemInfoContent is 0x0 (visible) when itemInfoIsShowCore is true and 0x8 (gone) otherwise. expireContentItemInfoContent does the same keyed on itemInfoIsExpired. The values are correct, but they are wired crosswise. subtitleText, which gets itemInfoExpireContent, is given the core-content visibility. infoText, which gets itemInfoCoreContent, is given the expire visibility. The comment above the computation describes the same crossed mapping, so it probably misled whoever wrote the setter calls. I'll swap the two setVisibility arguments so each view uses the flag matching the text it displays. I'll also fix the comment so it says subtitleText follows isExpired and infoText follows isShowCore.

I don't want to rename the variables or restructure the dirty-flag checks. The names already match their conditions, and only the assignment to views is wrong. actionButton's visibility from itemInfoLogin is unaffected. Other changed files may touch the layout or model, so I still need to check that isExpired and isShowCore mean what I assume there. A test should bind an item with isExpired true and isShowCore false. It should assert subtitleText is VISIBLE and infoText is GONE, then check the reverse combination.